View lookups in the hand-written bindings, such as the send-database dialog, still go through a helper class, k_2, with a short name that says nothing. A reader has to open that class to learn that u0 finds a child view by id, with its arguments in reverse order. The wider goal is to shrink k_2 down to the helpers that are still needed. Binding code should read as plain view-binding lookups with the usual argument order, and its behaviour must not change.

SendFileDbDialog builds its SendFileDbBinding by looking up seven child views one after another. Before each lookup it sets the local id, so that a miss reports the first missing view. Every lookup calls k_2.u0(idValue, view). Inside k_2, u0 only forwards to ViewBindings.findChildViewById(rootView, id), with the two arguments swapped. The helper adds nothing but an unclear name and a reversed order, and that order is easy to get wrong when editing these nested checks.

I call ViewBindings.findChildViewById(view, id) directly and import androidx.viewbinding.ViewBindings, since k_2 already depends on it. I keep the explicit casts to TextView and ImageView, the null checks, the order of lookups, and the bookkeeping that decides which id the error names. Behaviour stays the same because u0 was a pure forward. I could keep u0 and only rename it, but that still leaves a needless layer. The aim is to empty k_2, so a direct call is cleaner. Once nothing in this file uses bi.k_2, its import goes too.

This dialog is not the only caller. SplashBinder, DonateBinder and SpeechPurchaseAdapter use u0 the same way. Other helpers have to be replaced across the codebase before their bodies can go: P becomes Intrinsics.checkNotNullParameter, and the same applies to C1, N, t, z0, t0, A1 and c. Only d1 stays in k_2. Any remaining caller of a removed helper will fail to compile, so a full build is the real check. A test should inflate the dialog layout and confirm that all seven views bind. It should also confirm that a layout missing one of these ids throws an error naming the first missing id.